The settings arrow rows always draw their subtitle in the theme's secondary text colour, so no row can make its subtitle stand out. An example is an update row that wants to show a pending version in an accent colour. Callers that already hold a colour for the subtitle have nowhere to pass it. They need a way to give a row its own subtitle colour. Rows that don't ask for one should look exactly as they do today.

Right now SettingsEmojiArrowItem takes emoji, title, subtitle, colors and onClick, and it hard-codes colors.textSecondary on the subtitle Text. The title, the emoji sizing and the trailing arrow tint are all fixed too. The arrow uses textSecondary at half alpha, and I want it to keep that look whatever the subtitle does. The class AppUpdateDialogRecompose forwards its stored arguments to this row in order. It has a `color` field typed as Long, and nothing in the row can receive it. So the colour is effectively dropped.

I'll add a subtitleColor parameter of type Compose Color. It defaults to colors.textSecondary, so every existing call site keeps its current rendering without edits. I'm placing it before onClick so trailing-lambda calls still work, but positional callers in the old order break, because their fifth argument now lands on subtitleColor. A Compose Color is better than a raw Long because it is what Text expects and needs no conversion. The adapter's field changes from Long to Color to match, and its doc says the colour is the subtitle's. Only the subtitle Text reads the new parameter. The title keeps textPrimary and the arrow keeps its faded secondary tint.

Any other caller that passed a Long or relied on argument positions still needs a look once the adapter's type changes. For tests, I'd check two things: the default call draws the subtitle in textSecondary, and an explicit colour reaches only the subtitle while the title and arrow are unchanged.